The sport picker's back-click analytics no longer compiles. It still imports the screen-name enum from its old package and uses its old field and logging call, after those were consolidated elsewhere. It should log the same back event through the consolidated analytics and screen-name APIs.

At present `logBackClick` in the companion of `SportPickerViewModel` imports `ScreenNames` from `screens`. It builds the label from `ScreenNames.SPORT_PICKER.pageName` and sends it through `AnalyticsLogger.logEvent` with a decoded first argument. The rest of the project is moving to one `ScreenNames` in `app.model`, which exposes `value`. The guide speed screen, which also passes a decoded key plus a string, now calls `AnalyticsLogger.logTypedContent`. This file has to follow, or it stops building.

The fix is to switch the import to `app.model.ScreenNames`, read `.value`, and call `logTypedContent` with the same two arguments. I use `logTypedContent` rather than `logEventWithCommonParams`, which takes a single string, or the four-argument `logEvent`, because this call matches the key-plus-content form. A test should confirm the label is still "back_" followed by the sport picker's screen value. It is worth a look whether `value` holds the same text `pageName` did.